The PetaStKAOnlineIssue10Test setup replaces the JVM-wide default uncaught exception handler so that errors from Firebase Sessions background work are quietly dropped. This global hook hides real failures and adds setup and teardown noise to the test. I want the test to run with the normal default handler and no special-casing, so that any background crash shows up instead of being swallowed.

Right now the bisaKeluar field initializer saves the current default handler, and siapkan() installs a lambda. That lambda passes an exception on only when none of its stack frames belong to a class under com.google.firebase.sessions. An @After method, pulihkan(), puts the saved handler back. The comment explains why: JadwalKaApp starts Firebase Sessions, Robolectric hands its lifecycle service a null binder, and the resulting background throws would reach Crashlytics and exit the JVM. The filter works by matching a package prefix. A wrapped or rethrown exception whose frames sit elsewhere slips through, and any sessions failure that is real gets hidden.

I am dropping the handler, the saved field, and the @After restore together. Keeping pulihkan() without the override would do nothing. The org.junit.After import also goes once nothing uses it. The rest of siapkan() stays unchanged: the WorkManager test init, the location permission grants, and the LocationManager setup. I still need to check that the sessions crash no longer happens under Robolectric, probably through how the app or test environment is configured. The real check is that the test class runs to completion without the JVM exiting and without leftover handler state affecting other tests.